The HTTP helper guards its token-refresh retry with a counter whose name is misspelled and misleading: it reads like a call-stack index, but it really counts how many times a request has been retried after a refresh. A local intent variable that starts the common service is also misspelled, both in the helper and in the application class. Anyone reading or debugging the token-expiry path has to work out what these names mean. The names should say what the values are for. Behaviour must stay exactly as it is today.

Today both request methods in HttpUtil look at the server's error code. On 100 or 101 they call doRefreshToken() and, if that succeeds, increment a private static field named callStatckIndex. If the field goes above 1, they reset it to 0, call notifyRefreshTokenError() and return null. Otherwise they rebuild the params with the new token and retry. The field is also reset to 0 when rebuilding the JSON params throws, and again just before each method returns strResult. Nothing about it is a stack index. It is a retry counter, and the name hides that. "Statck" is also a typo, which makes it look accidental.

So I'll rename it to retryCount, and I'll rename servicIntent to serviceIntent inside notifyRefreshTokenError(). The same misspelled local appears where BaseApplication starts CommonService at launch, so I'll fix it there too to keep the spelling consistent. I'm keeping this to names only. The comparison stays "> 1", the reset points stay where they are, and the field stays private static. A larger rework, such as passing the attempt count as a parameter rather than keeping shared static state, would change behaviour. That belongs in its own change, not inside a readability cleanup. Whether a static counter behaves well when requests overlap is a separate question that I'm not settling here.

Since the field is private and both variables are locals, the compiler will catch any reference I miss. Every occurrence sits within HttpUtil, plus the one local in BaseApplication. Both request methods carry their own copy of the refresh-and-retry block, so I have to update each of them: the increment, the check, the two resets, and the catch branch. A search for the old spellings afterwards should come back empty. Other changed files probably contain similar spelling fixes, and they are worth a quick look for the same misspelling.

A test should pin down that behaviour is unchanged. A first 100 or 101 response followed by a successful refresh leads to one retry. A second expired-token response in the same chain triggers notifyRefreshTokenError() and returns null. After any completed call the counter is back at 0, so the next independent request gets its own retry.